Three fields in GameScreen have opaque names: flags2, entries2 and posX. They really hold which map points are open, the party members who walk behind the player, and the index of the current map point. Code that reads them, including MapTest and the saver, is hard to follow. Give them names that say what they are, with no change in behaviour.

GameScreen keeps a static boolean array flags2. It is sized from Constants.points.length, points 0 and 1 start as true, and event 11 sets entries in it. Constants uses it to decide whether a point is drawn and whether it can be entered, so it is the open/locked state of each point. entries2 collects the walkers made by spawnWalker; they step along behind the player, so they are the followers. posX is assigned the selected point in Constants and passed to Constants.open on arrival, so it is a point index and not a coordinate. I will rename them openPoints, followers and pointIndex.

This is a pure rename, so the save format stays the same. GameSaver still writes and reads the same fields in the same order, and old saves still load. Every reference has to move: GameSaver, Constants, GameScreen and MapTest, plus probably other files I still need to check. The tests should keep their current assertions under the new names: openPoints has the same length as Constants.points, there are two followers at start, and the first follower ends up where the player stood.